The product-detail screen's image carousel, like about nine other carousel screens, positions its dot indicator with a bare number, 6. Nobody can tell what that means or check it. The indicator should be explicitly and readably centered, consistently on every carousel screen.

In ShangpinXqActivity the banner setup sets the images, a 3000 ms delay, then calls setIndicatorGravity(6) before start(). The same literal appears in ScdpXqActivity, ZzxZxgs, both HomeFragment classes, FindMarketFragment, DecorationForActivity, HomeZxGsActivity, HomeScdpActivity and FindRenovationFragment. One of them carries a comment saying the indicator is centered, so centering is probably what 6 was meant to mean. The banner library exposes named constants in BannerConfig, so I'll pass BannerConfig.CENTER and import it in each file. That ties the value to the library's own definition instead of a private app constant that could drift from it.

The risk is a visible change if CENTER isn't the value 6 was actually producing. I'll confirm the constant's value in the library before switching all these screens together. A test should pin down that each carousel shows its dots centered, with delay and autoplay behavior unchanged.